The weather mapper code depends on cryptic package names like d.a.d and e.d.b and routes calls through static helpers on WeatherService. Contributors can't tell what library is used or follow the calls. It should use the real RxJava and Kotlin library types and plain instance calls, with unchanged behaviour.

DateWeatherZipper implements a BiFunction imported from d.a.d and reports null arguments through Intrinsics from e.d.b, via throwParameterIsNullException. It combines the first DateWeather of each response by calling a static WeatherService.toDateWeather with the service passed in as the first argument. Those package names say nothing, and the static-wrapper style hides that this is just a method on the service. I'll import io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics. The null guards will call checkNotNullParameter, which throws on a null argument. The explicit throw null after it stays as an unreachable fallback. The merge becomes weatherService.buildDateWeather with the same two first-day arguments.

This has to happen together with LocationWeatherMapper, CurrentConditionMapper and the scale, time-format and receiver classes, which use the same helpers. Any other callers of the old static WeatherService helpers probably need checking as well. A test should check that a null response1 or response2 still throws with the parameter name. It should also check that two valid responses yield the DateWeather built from index 0 of each weather list.